The sedex message types ("68a", "68b", "68c"), return codes ("3", "-1") and the "050" no-error marker are written as raw string literals across the announcement handlers, receipt and notice handlers, and protocol generation. A typo in any one of them would break matching without warning. These values should be defined once and shared.

AnnonceHandler68b passes the literal "68b" to allowanceHistoryManagement when a history container exists. The abstract handler then stores that string as the sedex message type and resets the return code to "-1". Other places compare against the same literals. AnnonceHandler68c checks for "68a" and "68c" and for return code "3". Message69ReceiptHandler rewrites the type to "68a" or "68b" and writes "050". These values must match exactly across classes, and today only convention keeps them aligned.

I am moving them into a shared constants class in ch.brisaren.utils and importing it in each handler. That is better than an enum because the values are stored as strings on MessageSedex and compared with equals, so string constants need no conversion. In this file the only change besides the new import is that the "68b" argument becomes the modification constant. The behaviour stays the same. A test should confirm that the type stored after a 68b announcement is still exactly "68b", and that the 68c branches still detect a prior 68a.